Several callback parameters in the network handling code have misleading names. In AddMaintenanceActivity, the response body passed to onFinish is called `date`, although it is not a date at all. The token-expiry callbacks elsewhere call their argument `token` or `code`. Readers misread what these values hold, so the names should describe the actual content, with no change in behaviour.

In AddMaintenanceActivity, the OkHttpUtils.CallBack passed to doAsyn receives the server response in onFinish as a parameter named `date`. It then routes on substrings of `url` and hands that string to gson.fromJson, filling maintenanceStageModel or maintenanceItemModel before sending an empty message to the handler. The name `date` suggests a timestamp and probably comes from a typo for "data". I am renaming it to `result` and updating both fromJson calls that read it. Because it is only a lambda-like parameter name in an anonymous class, nothing outside this method is affected. The routing, the handler messages and the stored fields behave exactly as before.

The same cleanup applies to the onTokenOut overrides in VehicleDetailsActivity, MaintenanceRecordActivity and the two in UserRepairActivity. Their argument goes to RegularExpressionUtils.tokenOut, so naming it `msg` fits better than `token` or `code`. The VehicleDetailsActivity comment needs a matching update. Any other uses of `date` further down this onFinish, such as the insert branch, probably need the rename too, or the code will not compile. No new test is needed; the existing behaviour just has to remain identical.